OTPScreen opens its OTP shared preferences with a bare literal 0 for the mode. Readers have to remember what 0 means. This should read clearly as app-private storage, in line with a wider cleanup of mode and service constants across the app. Stored OTP behaviour must not change.

In OTPScreen, both getSavedOTP and rememberMe call getSharedPreferences(PREFS_NAME_OTP2, 0). The literal 0 is the value of Context.MODE_PRIVATE, so today the file is already private to the app. Someone reading it can't tell that without checking, though. I'll pass MODE_PRIVATE by name in both places so the reader and the writer plainly use the same file and mode. Because the value doesn't change, existing saved OTPs under PREF_OTP2 stay readable, and no migration is needed.

This belongs with the related cleanups elsewhere. The openOrCreateDatabase calls get a named mode instead of 0. One of them is passing SQLiteDatabase.OPEN_READWRITE, which is the wrong kind of flag for that call. The getSystemService calls stop reaching NOTIFICATION_SERVICE and ALARM_SERVICE through an instance. A test only needs to confirm that a value saved by rememberMe is returned by getSavedOTP.